The groupon product detail screen has three problems. The end-time countdown keeps running after the screen is closed. A group whose end time has already passed still looks open, and its join button stays active. The fast-groupon list response crashes the screen when its data list is missing. The screen should clean up its countdown on close, show an ended group as over with joining disabled, and handle an empty response without crashing.

In `onEvent(BeanGroupDetail)`, when the group has not ended, a `CountDownTimer` is started for the remaining time. The timer is apparently kept as the tag on `endTimeText`, but `onDestroy` only calls `super.onDestroy()` and `grouponAdapterView.release()`. A running timer therefore outlives the activity and keeps ticking against its views. I'll read the tag back in `onDestroy`, cast it to `CountDownTimer`, and cancel it if it is non-null. Using the existing tag avoids adding a field, as long as the tag really is set wherever the timer is created. I still need to confirm that. In the already-ended branch, only `data.setOver()` runs, so the UI never reflects the end. There I'll set `endTimeText` to `R.string.groupon_over` and disable `joinButton`. That matches what the running countdown presumably does when it finishes, which is also worth checking.

In the list handler, the log line and the success check both call `data.data.size()`/`isEmpty()` without a null check. A success response with a null list throws. I'll count a null list as 0 in the log and require it to be non-null before building the popup.

Tests should cover three things: destroying the screen mid-countdown cancels the timer, an expired group shows the over text with join disabled, and a null list is handled without a crash.